After the app restarts, the now-playing screen does not show the song that was playing last. It should come back showing that song, so users land on what they were listening to. A screen test should guard this behaviour.

The now-playing screen tests cover navigation, for example back presses and the song list button starting NowSongListActivity. Nothing checks what the screen shows on a fresh start, when nothing is playing yet but a song path was saved earlier. The app saves the last song through NowPlayingPrefs with saveSongPath, so I can recreate a restart in the test by saving a path and then opening NowPlayingActivity. I would rather do that than drive playback through PlayMusicManager, because a restart means there is no active song list, and the saved path is the state that should still be there.

I pick library()[1] and expect "alpha" to appear among the activity's texts. That means the title has to come from the saved path and not from a default or empty state. I still need to check that the title of library()[1] really is "alpha" in TestLibrary. The test also relies on the activity reading the prefs and looking up the song when the screen is created. If the screen does not do that yet, the test should fail until it does.